The bind-contract verification-code screen takes the first step's parameters from a static field that actionStart sets just before launching it. That value is shared by every instance. If a second instance is started, its parameters overwrite the first's, and the first screen then sends the wrong data when it requests or submits a code. The data is also lost if the process is recreated. Each screen instance should use the parameters it was launched with, so that requesting a code and completing the binding always go out with the right first-step data.

Today actionStart stores the caller's map in the static sMap and then starts the activity with the model and userType as intent extras. Both getCode, which runs from initData, and the submit path that builds the bindingContractAndUser request read sMap directly. Because sMap is static, it always holds whatever the most recent actionStart passed. An older instance still on the back stack would send the newer caller's parameters. After process death the static is null, so the requests would be built from nothing.

The fix is to carry the map in the intent like the other launch data. Then initBundle can read it into an instance field, mMap, and both request builders can use that field. A Map isn't Serializable as an interface type, so I'll wrap it in a new HashMap before putExtra. That also gives the activity its own copy, so later changes by the caller don't leak in. A null map stays null rather than becoming an empty HashMap, which matches what the old code would have passed. Reading it back needs getSerializable with an unchecked cast to Map<String, String>. That is fine because only actionStart writes the extra.

I'll keep the sMap assignment and only reword its comment. It now simply records the last parameters given to actionStart and is no longer what requests use. Something else might still refer to it, and I'd need to look before deleting it. The comment on actionStart should now say that the map goes through the intent because getCode reads it at once from initData. The new key gets its own constant next to DATA.

A test should launch two instances with different maps. It should then check that the first instance's code request and completion request still carry its own map. A second test should check that a recreated activity still builds the same parameters from its intent. The null-map case should behave as before, with null passed into HttpParams.